The server registry still hands out servers typed as the old `MSH` interface. Code that now works with `ApiRequest`, such as the parallel downloader, cannot use what `getServer()` returns without casting. A second problem: when a server cannot be created, its slot stays empty and the existing fallback in `getServer()` never runs. The registry should store, create and return `ApiRequest` servers. A failed creation should reach that fallback instead of leaving a missing server behind.

Today `ServerRegistry` keeps `servers` as an array of nullable `MSH`. `getServer()` returns `MSH`, and `createServer` casts each reflectively built instance (`JMS`, `XiamiServer` and the rest) to `MSH`. Other code has moved to `ApiRequest`; the downloader imports it from `app.music.servers`. So I retype the array, the return type of `getServer()`, the return type of `createServer` and every `newInstance()` cast to `ApiRequest`. The casts inside the `JMS` and `xiamiTag` branches and the final cast after the `when` all need the new type, or they will not compile against the new return type. The concrete server classes presumably implement `ApiRequest` now; that is worth confirming, because a wrong cast would be swallowed by `createServer`'s catch and come back as null.

The subtler point is about failure. `createServer` catches everything and returns null. `getServer()` assigns that null straight into the slot, so nothing throws and its own catch block, the fallback path, is skipped. The caller then probably gets a null or fails later. I considered an explicit null check that calls the fallback directly. Asserting non-null with `!!` is simpler: the existing catch becomes the single place that handles every failure. I'll add a comment, because the `!!` looks accidental otherwise. A test should give an unknown server name and check that `getServer()` takes the fallback and does not return or keep a null.